The generated JSON adapter for the remove-device request body carries an unchecked-cast suppression and a redundant cast on its map adapter. The result compiles with a needless warning and is noisier than it needs to be. The field should read cleanly, with no suppression and no change in behavior.

In RemoveDeviceBodyJsonAdapter, the removeDeviceAdapter field asks moshi.adapter for a JsonAdapter<Map<Any, Any>>. It passes an explicit type argument together with a parameterized Map type, an empty annotation set and the "remove_device" field name. The call is already typed as Map<Any, Any> through that explicit type argument, so the trailing cast to JsonAdapter<Map<Any, Any>> converts a value to the type it already has. The @Suppress("unchecked_cast") exists only to silence that cast. Dropping both leaves the same declared type and the same lookup arguments.

The other option is to keep the cast and the suppression, or to swap in a reified extension. The first only keeps the noise. The second alters how the type is built, which is more than this needs. A compile without the unchecked-cast warning confirms the fix. A round-trip test that serializes and parses a body whose remove_device holds a map should pass exactly as before.